In the rotation-matrix code of RotatableShape, the local variable holding the difference between targetRotation and rotation is named just `d`. It is used in the zero check, in two rotatePointAbout calls, in the 90/270 test, and in a comment. The one-letter name hides that it is an angle in degrees. It should get a descriptive name so the logic reads clearly, with behaviour unchanged.

The method resets `mat` and computes `d = targetRotation - rotation`. When it is zero, it only translates by how far the anchor moved. Otherwise it rotates the anchor's origin and start points about (px, py) by `d`. When the magnitude is 90 or 270, it adds a (py - px, -(py - px)) shift to both rotated points. A reader has to work out from the call sites that `d` is a rotation delta in degrees and not a distance or a generic difference. The explanatory comment also refers to "d = 90", which is equally opaque.

I'll rename it to `deltaDegree` everywhere it appears and update the comment to match, rewrapping the comment to keep the line length. I'll leave the arithmetic, the branch conditions and the order of operations untouched, so no other code needs to change. The variable is local, so nothing outside this method refers to it. No new test is strictly required. An existing or new test should still confirm that the matrix comes out the same, for example that an anchor moved by (10,0) with a 90-degree delta gives a translation of about (0,10), and that a zero delta gives pure translation.